The game loop's public API is confusing to use. The method that launches the drawing thread is called start2 rather than start. The internal flag named running actually means the opposite: it is true when no loop is active. Drawing and input code also casts the canvas on every frame. I want the loop started with a plain start() call and the code to read honestly, with behaviour unchanged. The MIDlet should start the loop the same way, and still only one drawing thread should ever run at a time.

Right now the constructor sets running to true. start2 spawns a thread only when running is true. run() sets it to false, spins while !running, and sets it back to true on exit. So the guard works, but the name says the reverse of what it means. Both start2's comment and run()'s comment have to explain that inversion. start2 is also an odd public name with no plain start alongside it. The renderer and run() cast canvas to GameCanvas for getKeyStates and flushGraphics on every frame.

I could flip the logic so running is true while the loop is active. That means touching every assignment and condition and risks getting one backwards. Renaming the flag to stopped keeps each assignment and test identical, so the behaviour is provably the same and only the reading changes. I'll rename start2 to start and reword both comments. I'll drop the two casts and the GameCanvas import. That relies on the canvas field's declared type already exposing getKeyStates and flushGraphics, probably a GameCanvas subclass. I still need to confirm that, or the loop won't compile.

In BatMan, startApp calls gameLoop.start2(), so it becomes gameLoop.start(). Any other callers of start2 in the project still need a look. A test should check three things. Calling start twice while the loop runs launches only one thread. After the loop exits, stopped is true again and start relaunches it. Key states still reach state.onInput and frames still flush to the canvas.